The login module still handles network responses with several per-package result types (RequestResult, DataResult, ResponseBean). The networking layer now has a single shared response type. The phone-number check in the login phone view should build against that type, matching the other login classes, so the module compiles consistently.

In LoginPhoneView, the phone number check calls LoginRequests.checkPhoneNum with an anonymous RequestCallback. Its onResult takes a RequestResult imported from com.obdera.dlnet.http.request.callback. The networking library now exposes one response type, ResponseData in com.obdera.dlnet.http.base.callback. Other login classes, such as LoginHelper, PasswordLoginController and LoginPresenter2, are switching their callbacks to it. If this override keeps the old parameter type, it probably no longer matches the callback's abstract method and the class fails to compile.

The fix is small. I swap the import and change the onResult parameter type. I am not adding an adapter or keeping the old type, because the callers are already moving to the shared type. The body calls callback.onComplete() when callback is not null and then reads the result. I still need to check that whatever accessors it uses exist on ResponseData under the same names. The other files use isSuccess, getSuccess, getData and getList, so the naming varies. A test should confirm that checkPhoneNum still triggers onComplete and handles success and failure responses as before.